Preference keys for the saved account, such as "AccountName" and "AccountPassword", are typed out as raw strings in many classes, including the settings sync listener. One typo would quietly read or write the wrong key. These keys should each be defined in one shared place so every class uses the same name.

In SettingSyncClickListener, the sync click only starts SettingActivity.startLogin when the preferences hold a non-null, non-empty value for "AccountName" and for "AccountPassword". Those literals are repeated across login, register, feedback, report and user-info code, and LoginThread both writes and reads them. Nothing enforces that they match. GlobalCache already holds shared keys like CONFIG_ITEM_USERPOINT, so it is the obvious home for account-name and password key constants. I'd rather use it than add a separate constants class or a helper on SharedPreferencesHelper.

Here I only import GlobalCache and swap the four getValue calls. The null and empty checks keep their exact form. The constants have to carry the same string values as the old literals, probably "AccountName" and "AccountPassword", or saved logins would stop being recognized. That needs checking when I define them in GlobalCache. A test should confirm that a stored name and password still trigger login and that an empty password does not.